The note editor no longer builds. Several dialogs it opens now take differently named constructor parameters: the delete confirmation, the success prompt shown after a delete, the move-to-folder dialog and the image preview. The editor still calls them with the old named arguments, so compilation fails. The back-navigation helper also calls a folder-detail launcher by a name that no longer matches. The editor's calls need to line up with the current dialog and activity signatures so that deleting, moving and previewing notes, and returning to the folder, work exactly as before.

NoteEditorActivity uses named arguments throughout, so every renamed dialog parameter breaks the call. DeleteDialog is called with activity, type and selectedList. The dialogs now call these context, actionType and fileMaskInfoList. SuccessPromptDialog is called with activity, action and name, which are now context, type and count. MoveNoteDialog moves from activity and selectedList to context and notes. NoteImagePreviewDialog needs images, index, readOnly, onDeleteImage and onSaveImage renamed to list, position, fromRecyle, onDelete and onEdit. The fromRecyle spelling is unclear, but it is the name the dialog declares, so I use it as it is.

I could switch these calls to positional arguments to avoid caring about names. I'd rather not. With named arguments, a reordering inside a dialog can't quietly swap two values of the same type, like editable and the read-only flag, or the two lambdas. So I keep the named style and only rename. The values passed stay identical: moveToRecycle still maps to 1 or 2, deleteCount still goes to the prompt, and !viewModel.editable still feeds the read-only-style flag. The callback bodies also stay as they are. The delete callback still finishes the activity only from the prompt's callback. The move callback still posts NoteFolderChangedEvent(0) first. Inside onEdit I rename the lambda parameter from uri to edited, since it is an edited item handed to updateNoteMediaItem and not a URI. That still needs checking against what the dialog actually passes.

NoteEditorBackCallback also has to change: NoteFolderDetailActivity.open becomes start, with the same arguments. A compile is the main check. Beyond that, a test should confirm that deleting with the prompt finishes the activity only after the prompt closes. It should also confirm that a read-only preview (editable false) can't edit, and that deleting an image in the preview removes both the field and the file.